The SATO print format file name "format.spfmtz" is hard-coded in two places in PrintSATOActivity: where the bundled format is copied out, and where the print path is built. Both must always name the same file, and the name should be defined once.

Right now PrintSATOActivity repeats the literal "format.spfmtz" twice. One copy is in the path getter, which returns a "file://" URL under getExternalFilesDir(null) unless the SmaCARE / API 30+ public-directory branch applies. The other is in the code that copies the raw resource from getFormatResId() into a File in that same directory. Nothing ties the two together. If someone renames or changes one, the printer is pointed at a file that was never written.

I'll route both through a single FILENAME constant and keep its value "format.spfmtz", so the file name on disk does not change. Since this is a constant, it probably also needs a look for other literal uses elsewhere in the class, and in subclasses or other files that touch the same file. The public-directory branch is left alone. A test should check that the path the getter returns ends with the same name that the copy step writes.